The register screen's listeners use names that hide their meaning. The date-of-birth listener calls its owning RegisterFragment `idx`, which reads like an index. The register click listener uses `idx`, an `index` parameter and names like `strTrim2`. Rename these to match what they hold, with no change in behaviour.

DateSetListener keeps the RegisterFragment it was built with in a public final field named `idx`. In onDateSet it sets the calendar to the picked year, month and day. It formats that date as yyyy-MM-dd, stores it in the fragment's dateOfBirth, and puts the same text into dobEdit. Nothing is wrong in the logic. The name `idx` suggests a number, though, and it matches the same misleading name in RegisterClickListener, which I am renaming in the same pass.

I rename the field to `fragment` and update the constructor and all three uses in the callback. The format string, the zero-based month comment and the two assignments stay as they are. The field is public, so other code that reads `idx` off either listener would stop compiling. I still need to search the project for such uses. There is no new behaviour to test. A useful check is that picking a date still fills dobEdit and dateOfBirth with the same yyyy-MM-dd string.